When the mail database rejects a row, for example an account comment or an attribute value that is too long for its column, the admin actions still act as if the save worked. The wanted behaviour is that UpdateAccount and UpdateAttributeValues report the database error to the caller. The previously stored data must stay as it was. Otherwise administrators believe changes were saved when they were not.

The SQL steps in the JDBC activator run statements and close them inline. In one place the users insert is followed directly by ps.close() with no guard, and the alias update-then-insert or delete does the same. When executeUpdate throws, the close is skipped and the statement is left open. I suspect the exception is also lost on its way to the admin action, probably in the calling service code, which still needs a look. That would explain the action returning success. I'm putting each executeUpdate into try/finally so the statement is always closed and the SQLException reaches the caller. I'm not catching and logging it inside the activator, because that would hide the failure again. The alias block gets a single try around both branches, with ps starting as null so the finally can close whatever is open.

Over-long values are the easiest failure to trigger, so the tests use them. The account test sends a 300-character comment and expects an error that mentions "comment", then checks that email_account_1 still has one row. The attribute test sends a 300-character value and expects an error mentioning "value", then checks that email_attribute_1 still holds "офис". That check is what shows the old values are kept.